In the UC repositories fragment, some local variables have vague names. In the cross-margin liquidation price calculation, one is called `arr` and another `temp`, and in the expected-profit calculation for plans one is called `str`. A reader has to trace each use to learn what it holds. I want these renamed to say what they contain: the ids already handled, the map of cross-margin positions, and the formatted profit text. Behaviour must not change. The same cleanup applies to the pending-orders model's filtered list, which is called `ary`.

Right now the cross force-close price block filters `mPositionDataModel.mergeBeanMap` down to beans whose tag is a `BaseCoinReposBean`, whose tag is cross, and whose `origin_pair` is not empty. The result goes into a variable named `temp`. The block then loops over its values and uses a list named `arr` to skip any bean id that has already been paired. For each new id it works out a long and a short bean, adds the id, and calls `ContractUtils.calcCrossForceClosePrice` with `totalRateCross`. None of this is wrong. The names just hide what each thing is for. `arr` is really a record of processed ids, so I'm calling it `handledIds`. `temp` is the cross-position subset of the merge map, so I'm calling it `crossBeanMap`. Further down, `str` holds the unrealised profit rounded with `setScale(4, ROUND_DOWN)` and rendered with `toPlainString`, and then has `getProfitSign` applied. I'm calling it `profitText`.

I could also swap the id list for a set or fold the filter into the chain, but that would change more than naming. The comment about ROUND_DOWN and the zero fallback on the balance both depend on this exact flow, so I'm keeping the change to names only. The checks, the order of adds, and the calls all stay the same. The same goes for `UContractCurrentPendingModel`, where `ary` becomes `filteredList`. The tab count text keeps reading that list's size.

These are all local variables, so nothing outside these functions refers to them, and no other code has to change. There is no new behaviour for a test to cover. The existing behaviour is what matters: the force-close prices for paired cross positions, the expected-profit string, and the pending tab count should all come out the same after the rename.